In HomeModuleSoldOutFlagImage, visibility is set with bare integers (8 and 0) for the title, the description and the sold-out flag views. That is hard to read and easy to get wrong. These calls should say plainly which state they mean, with no change in behaviour, so later edits don't swap shown and hidden by mistake.

Right now, titleView and titleDescView are set to 8 when cell.long_title is empty and to 0 otherwise. The flag toggle sets flagView to 0 when visible is true and 8 when false, and it only acts if flagView is not null. 8 and 0 are the values of View.GONE and View.VISIBLE. The logic is right, but a reader has to know that mapping, and View.INVISIBLE (4) is a near miss that the literals don't rule out. I'll swap the literals for the named constants and change nothing else. Both TextViews still check long_title, which is on purpose, as the existing comment says. The null guard on flagView stays as it is.

The other magic number, the -13421773 fallback color, and the numeric gravity values for title_align are out of scope here. The color already has a comment explaining it. View needs to be imported, or may already be, since the class extends FrameLayout. A test should check that the views are GONE for an empty long_title and VISIBLE otherwise, and that the flag follows visible.